The app's own task for deleting the recorder screen's active record is a class named n_2 in the androidx.emoji2.text package. That name and place give no hint of its purpose. It should live with the other presenter code under a name that says what it does, without changing behaviour.

When the user confirms the record dialog, RecordDialogConfirmListener first tells the RecorderView that recording finished, if the presenter has a record. It then posts a task of kind 1 to presenter.loadingThread and dismisses the dialog. That task is androidx.emoji2.text.n_2. Its doc comment says it deletes the row and file of the active record, so the caller's voice goes back to "no_voice" and the screen shows no record. The code is ours, but it sits in a library package under a meaningless name, so anyone reading the listener can't tell what gets posted.

I'm moving the class into presenters as DeleteActiveRecordTask. I'm keeping its kind/data constructor and fields as they are, so this is a pure rename plus move. The listener imports it and builds it the same way, with (1, presenter). I'll also trim the "(kind 1)" and "own task" wording from its comment. Other callers of n_2 probably exist and need the same update, so I'll search the project for them. A test should confirm that confirming the dialog still deletes the active record and clears the screen.